The JSON key constants for quantity, price and gram in WishlistActivity, and in the other list activities that copy them, have cryptic abbreviated names. Readers must look up each string value to know which field they mean. Give them names that state the field directly, keeping the keys' string values as they are.

WishlistActivity declares TAG_MT for "quantity", TAG_PZ for "price" and TAG_WT for "gram" next to clearly named fields such as TAG_IMAGE_URL and TAG_ID. Where those abbreviations come from is unclear. A reader parsing a JSON object has to check each value to see which field is meant. CartListActivity1 and OrderListActivity carry the same trio, so I rename all three consistently: TAG_QUANTITY, TAG_PRICE, TAG_GRAM. I only rename and leave the string values alone, because the keys must still match the server's JSON.

Every reference has to move with each declaration. OrderListActivity reads gram and quantities through optString, so those calls change too. I still need to search WishlistActivity and CartListActivity1 for any use of the old names. Any other class reaching these public statics by class name would fail to compile, which makes stragglers easy to find. There is no behaviour to test beyond a clean build. The parsed fields should stay identical because the key strings are unchanged.